When a confirmed account change such as deleting the profile gets a ServerError answer back, Verifier records it as a successful answer. Callers then believe the deletion worked. A ServerError answer should be kept as the error outcome instead, just like a failed send.

Right now Verifier gets the account from the session. If there is none, it fails with "no session". Otherwise it sends the request through account.send and hands whatever answer arrives to outcome in doOnSuccess. Errors reach outcome through doOnError and are then swallowed by onErrorComplete. So a server reply that says the operation failed counts as a normal answer, and only transport-level failures count as errors. To fix this I'll pass each answer through ResultMapper.INSTANCE with flatMapSingle before doOnSuccess. A ServerError then turns into an error signal and lands in the existing doOnError path. I'd rather not check instanceof here, because the mapper probably already encodes this rule for other update flows, and reusing it keeps the behaviour the same across them.

I still need to confirm that ResultMapper's types fit account.send's return type. flatMapSingle suggests send returns a Maybe or similar, so an empty result still won't call outcome. The class comment also needs updating. A test should check that a ServerError answer ends up in outcome as an error, that a normal answer still arrives as R, and that the Completable completes either way.